The settings screen no longer builds against the weather city and market center dialogs, which now take their selection callback as an assignable property instead of a setter method. Picking a city or market center must keep updating the screen as before.

The click handlers for cvWeather and cvMarketCenter build a WeatherCityDialog or MarketCenterDialog. Each passes an anonymous WeatherCityAdapter.WeatherListener or MarketCenterAdapter.MarketCenterListener through setListener. That setter is going away in favour of a listener property, so these calls have to become assignments. The onItemSelected bodies stay as they are: they still write the chosen name into tvWeatherLocation or tvMarketCenter, with the same storage handling. I'm not keeping a setListener wrapper in the dialogs, because two ways to do one thing invites drift.

This is part of a wider sweep. AppNotificationAdapter gets the same listener treatment, and NetworkModule is now reached through getInstance(). I still need to search the project for any remaining setListener or NetworkModule.instance callers. I also need to check that the listener is assigned before each dialog is shown, and how the dialogs behave if it was never set. A test should confirm that selecting an item updates the label.